The view binding classes, starting with FragmentSimqrscannerBinding, implement an unclear interface `y1.a_2` and find child views through an unclear helper `y1.b_2.a`. Nothing marks that interface as the standard view binding contract. They should implement the standard androidx view binding interface and use its child-view lookup, so that fragments and shared code can treat them as ordinary view bindings and call `getRoot()` on them.

Right now FragmentSimqrscannerBinding implements `a_2` and has no `getRoot()` override. Its `bind` method looks up `header`, `image` and `progress` through `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block so the failure names the missing id. I want it to implement `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I'm adding an override that returns the `RelativeLayout` rootView with a covariant type. Callers then get the concrete layout without a cast. For the lookups, `ViewBindings.findChildViewById(rootView, id)` is the standard helper, and it returns null when the id is missing. The null checks and the `break missingId` flow stay as they are. As before, the cast runs before the null test, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error.

This isn't one file. FragmentDetailingBinding, FragmentReferralInfoBinding, FragmentRoamingCountriesBinding and probably other bindings get the same treatment. Some of them also reference ids as `R.ViewId.x`, and those need to become `R.id.x` to compile. The project must depend on the androidx viewbinding artifact, which still needs a look. Afterwards I should check whether anything else still uses `y1.a_2` or `b_2`. A test should inflate the scanner layout and check that `getRoot()` returns the inflated root. It should also check that binding a view missing `progress` still fails with a message naming that id.